On the camera screen, once a video recording starts there is no way to end it. The capture button is disabled while busy, and it still reads "Record". The button should stay usable during a recording and read "Stop", so a tap ends the recording. Otherwise video capture cannot be finished.

Today captureBar takes a busy flag and disables the button with enabled = !busy. Its label depends only on the selected kind: "Record" for VIDEO, "Capture" otherwise. While a recording runs the caller probably reports busy, so the one control that could stop it is greyed out. The bar needs to know whether a recording is in progress rather than whether work is pending in general. So I am replacing busy with a recording parameter, keeping the button always enabled, and labelling it "Stop" while recording. The selected-kind labels stay as they are otherwise.

Dropping the disable has a cost. A second tap during a photo save is no longer blocked in the UI, so onCapture's handler probably needs to ignore taps while a photo is still saving, and that handler still needs a look. Every caller of captureBar has to pass the recording state instead of busy. A test should pin down that the button reads "Stop" and stays clickable during a recording, that a tap ends the recording, and that outside a recording it shows "Capture" or "Record" as before.